Broker authorization never works. When a user enters the trade password to get a write token for a broker account, every attempt is refused with an "unavailable" message. Binding a new broker account with its account number and password fails the same way. Trading through a broker is impossible until this is fixed. The trade password should be checked by the broker's real sign-in. A granted token should be kept in the user session so later trades can use it. A refused password should show the broker's own reason when one is given, and otherwise the generic message. The bind page should close once binding succeeds.

Today the password dialog in BrokerAuthHelper ignores what the user types. onPasswordSubmit dismisses the dialog, shows trade_broker_auth_unavailable and calls listener.onFailure(). The class comment says the broker's sign-in is not present, so no token is ever granted. BindBrokerFragment does the same after its empty-input check. UserSession can look tokens up by aid through getBrokerToken, but it has no way to store one.

I plan to add a public static signIn(account, password, listener) on BrokerAuthHelper and call it from both the dialog and the bind page, so the token handling exists in only one place. It calls BrokerSignIn.signIn with UrlBuilder.getBaseUrl(), the account's tid and aid, and the password. On success it parses the returned JSON into a BrokerAccountToken with GsonUtil, stores it through a new UserSession.putBrokerToken (keyed by the token's aid), and calls onSuccess. On refusal it shows the broker's message if there is one, or trade_broker_auth_unavailable if the message is empty, then calls onFailure. Because signIn shows the toast itself, callers do not need to show one again.

BindBrokerFragment has to copy the typed account number into the account with setAid before signing in. On success it calls TradeAccountManager.refreshAccount, sets RESULT_OK and finishes the activity. Its onFailure stays empty because the toast has already been shown. I should probably check whether the callback can arrive after the fragment is detached, since getActivity() could then be null. A test should cover three things: a granted token is stored under its aid and onSuccess fires; a refusal with an empty message shows the generic string; and a refusal with a message shows that message and calls onFailure.